The parameter and local names in the app context holder class are hard to read. Names like application2, cachedId2 and str sit right next to the static fields application, cachedId and passToken, and it is easy to mix up which is which when reading the locking and null-check code. The same applies to the one-argument SHA-1 hash helper, whose input is just called str. I want clear, distinct names that say what each value is, with no change at all in behaviour, locking, the patch-proxy calls or any error messages.

Right now this class keeps static state, including application, cachedId, passToken, channel and debugMode. Its methods take parameters or declare locals with names that are nearly the same as those fields: application2 in setApplication, ensureApplication, getApplicationContext and the read-once local in getCachedId, cachedId2 in resolveId and setCachedId, and str in getPassToken. The purpose of these names is unclear. When I read the code, I keep checking whether a line writes the static field or the argument. That matters most in setApplication and ensureApplication, where the only logic is "assign the parameter to the field, or only fill the field when it is empty".

This is purely a readability problem. Nothing misbehaves today. So the goal is to rename and leave every statement's meaning exactly as it is.

For the names themselves, I use app for Application values, id for the string passed to resolveId and setCachedId, and token for the local in getPassToken. I considered the obvious alternative of naming the parameters after the fields, application and cachedId, and I rejected it. In setApplication that would shadow the static field, so "application = application" would quietly become a self-assignment and the holder would never be set. In resolveId, the parameter is reassigned with the result of idFactory.build(), and a name equal to the static cachedId would make that reassignment look like a write to shared state. Using distinct short names keeps every write to a static field visibly unqualified and unambiguous. In getCachedId, the local read-once copy becomes app. The comment above it explains why the field is copied before the null check, and that still reads correctly.

Each of resolveId, setApplication and ensureApplication passes its argument into PatchProxy.proxy through an Object[]. Those arrays have to be updated to the new names. The Class[] signatures, the return types and the numeric ids 829, 830, 831 and 832 stay exactly as they are. Nothing about the values passed changes, so any patch hooks see the same arguments. The synchronized blocks on lock and on AppContextHolder.class stay as they are. So do the IllegalArgumentException message "application == null" and the IllegalStateException text in getApplicationContext. Since only parameter and local names change, callers elsewhere do not need to be touched. In the SHA-1 helper, the one-argument hash gets its input renamed from str to origin. That matches the two-argument overload's parameter name, and it still delegates with flag 8.

The edge cases to watch are the ones where a rename could silently change which variable is bound. I check that every assignment in setApplication, ensureApplication and setCachedId still targets the static field. I also check that resolveId returns the rebuilt id and not the original argument. In getApplicationContext, the debug-mode branch must still throw only when debugMode is true and application is null, and it must otherwise return the field's value, possibly null.

Tests should pin the existing behaviour rather than anything new. The cases are: setApplication(null) and ensureApplication(null) throw with "application == null"; setApplication replaces an existing application while ensureApplication does not; getCachedId leaves the cached id unchanged when no application is set; resolveId returns an already valid id as it is; setCachedId stores the given value as it is; getPassToken returns what setPassToken stored; and the one-argument hash gives the same output as hash(origin, 8).